Several constant names in the ActParams interface are misspelled: COMFIRM, HIGN, EXTRA_DO_MAIN_NAME, EXTRA_ADDRES, EXTRA_UPDATA and EXTRA_DERECT. They are awkward to find and easy to mistype. Give them correctly spelled names, and keep every string value exactly as it is now so that stored data and intent extras stay compatible.

ActParams is an interface that holds string constants used as action names and extra keys. Six of its identifiers are misspelled. COMFIRM holds "confirm", HIGN holds "high", EXTRA_DO_MAIN_NAME holds "exra_do_main_name", EXTRA_ADDRES holds "extra_addres", EXTRA_UPDATA holds "extra_update", and EXTRA_DERECT holds "extra_derect". I am renaming only the identifiers, to CONFIRM, HIGH, EXTRA_DOMAIN_NAME, EXTRA_ADDRESS, EXTRA_UPDATE and EXTRA_DIRECT.

I am leaving the values alone, including the misspelled ones like "exra_do_main_name" and "extra_derect". These are probably keys sent between components, and possibly persisted or shared with a server. Correcting them could break data written before the change or a peer that expects the old spelling. That is the main edge case, so the values stay byte-for-byte the same.

No other file changes along with this one. The old names therefore still need a project-wide search: any reference to COMFIRM, HIGN and the rest will fail to compile until it uses the new name. A simple test should check that each renamed constant still equals its previous string.